The test helpers are too narrow for the new import, camera and image-rule tests. The sample photo has only pure green and pure red, so nothing shows whether the keying level matters: a near-green colour should be kept at a strict level and removed at a looser one. Waiting for the next screen only handles the case where an activity starts, and it is fooled by a permission request recorded as a start. It also gets stuck when the app posts delayed work. The helpers need to support those cases so the tests can check real flows.

Right now `photo()` fills a 200x150 bitmap with `Color.GREEN`, clips to 50..150 x 35..115 and fills that with `Color.RED`. Every pixel is either exact backdrop or far from it, so keying gives the same result at any level. I want a patch that is close to green but not equal to it, so a test can show that the level decides. I'll paint `Color.rgb(20, 235, 20)` at 20..45 x 120..145. That sits in the bottom-left, clear of the subject, and it also gives the EXIF rotation test a pixel it can follow. Drawing with a `Paint` and `drawRect`, and starting from `eraseColor`, is clearer than stacking clips, and it keeps both rectangles independent. The doc comment should give the patch's colour and position, and the level from which it gets keyed out.

`waitForStart` calls `idle()` on the main looper and returns the first intent from `getNextStartedActivity`. `idle()` runs only what is due now, so anything the app posts with a delay never runs while the test waits. I'll split the helper in two. A generic poll takes a `Supplier`, advances the looper a second each round with `idleFor`, and stops on a non-null value that isn't `Boolean.FALSE`. That lets tests wait on conditions such as a bitmap appearing or a flag turning true. The loop keeps the same 200 rounds and the 50 ms sleep, so background threads still get real time, and it still returns null on timeout.

On top of the poll, a start-waiter returns the class name of the next started activity. It skips intents with no component, since a permission request seems to be recorded as a started intent without one. One catch: `getNextStartedActivity` consumes what it returns. So any implicit intent, such as a picker, gets thrown away while we wait. Tests that need the picker intent should read it directly first, the way the gallery import test does. Returning a class name makes the asserts simpler.

The tests should pin down a few things. The greenish patch stays at a strict level and goes at a loose one. The subject stays opaque. The editor's activity name comes back after an import, even when a permission request came first.